When a user taps to download an announcement attachment, the download starts whether or not the storage permissions were actually granted, and the rationale callback leaves the permission request hanging. Separately, if the download fails partway through (network drop, write error), the input and output streams are never closed and leak. The download should start only when the permissions are granted, the request flow should continue properly, and a failed download should release its streams.

Today the `MultiplePermissionsListener` in `AnnouncementDetailActivity` runs `new DownloadFile().execute(url)` unconditionally in `onPermissionsChecked`. So a denial still kicks off a download that will fail when it tries to create the folder or the `FileOutputStream`. `onPermissionRationaleShouldBeShown` is empty. Dexter probably waits on the token there, so the request may never resolve. I'll gate the download on `report.areAllPermissionsGranted()` and call `token.continuePermissionRequest()` in the rationale callback. Showing a real rationale dialog would be nicer, but continuing is the minimal behaviour that unblocks the flow.

In `doInBackground`, `input` and `output` are locals declared inside the try. The streams are closed only on the success path, so any exception after `openStream` or after creating the `FileOutputStream` leaves them open. I'll hoist both to null-initialised variables before the try. The catch block then closes whichever ones are non-null, inside its own try so a close failure doesn't mask the "Something went wrong" return. A finally block or try-with-resources would be cleaner. But the success path already closes them explicitly, and I'd rather not restructure that flow, so I'll keep the cleanup in the catch.

`TeacherHomeworkDetailActivity` has the same download task, so it gets the same stream handling. Tests should check three things. A denied permission must not start `DownloadFile`. A rationale callback must continue the request. An exception thrown mid-copy must leave neither stream open, and the task must still return the error message.